The actor class we use to draw particle effects from .plist emitter files is named SkeletonActor, even though it has nothing to do with skeletal animation: it renders a loaded emitter's particles as textured quads. The name misleads anyone reading scene and dialog code, like the speed and scene particles in MainGameScene. The class should be renamed ParticleActor, since every call site must use it under that name, and its behaviour should stay exactly as it is.

Today MainGameScene keeps two fields, sceneParticle and speedParticle, typed as SkeletonActor. It builds them from "res/particles/<name>.plist", adds them to fightingLayer, sets padding to 0.5/0.5 and positions them at half the world width. The class itself says it "draws the particles of a loaded emitter as textured quads", so the type name is simply wrong. I could add a ParticleActor subclass or alias and keep SkeletonActor around. That would leave two names for one thing, though, and Java has no type aliases. A straight rename of the class and its constructors is cleaner. Internal names such as loadSkeleton, the skeletonData parameter and local variables like skeletonActor in EvaluatePopup can stay for now. They are private or cosmetic, and renaming them would widen the change without any gain.

Because the old name disappears, every reference has to move in the same change or the build breaks. In this file that means the import, the two field declarations and the two constructor calls. Elsewhere it means LaserBullet's fully qualified use, ParticleLayer, the dialogs, and the "Particle" entry in the UIPackage component factory map, which needs a no-arg constructor reference. I still need to search the project for any other SkeletonActor mentions, such as reflection or string lookups. The existing test should switch to the new name and keep pinning the behaviour: loading flash.plist gives a mesh width of 8, and after onResize the particle count is positive.